Serializing a RoomStatusParam with Java serialization fails whenever its nested room or roomType fields are populated from JSON. Today those fields must be nulled first, so the room details get lost. These objects should serialize intact, with the room data kept when passed between screens or stored.

RoomStatusParam implements Serializable, but its fields room (a RoomInfo) and roomType (a RoomTypeInfo) hold inner classes that do not. The comment on those fields even warns that both have to be null before the object is serialized, otherwise writing it throws NotSerializableException. That workaround throws away exactly the data callers probably want to carry along. I'll make RoomInfo and RoomTypeInfo implement Serializable and cut the warning from the comment. Marking the fields transient would only keep the data loss. One catch is that these are non-static inner classes, so each instance holds a hidden reference to the enclosing RoomStatusParam. That outer class is already Serializable, so the chain still works. Making them static would be cleaner, but it could break code that constructs them, so that needs a look first.

Any fields inside these inner classes must be serializable too, and their types still need a check. A test should fill both nested objects, do a serialize/deserialize round trip, and assert the room and roomType values come back unchanged.